The capture-field mapper builds each field with an unclear six-argument constructor call that ends in a null, the literal 8 and another null, tying it to an awkward constructor shape. Fields should be created from just the key, the text value and the option list, with everything else left at its default. The sent fields must stay exactly as they are today.

Today CaptureFieldsMapper goes through each form entry and turns it into a CaptureFieldsModel. A StringValue passes its text. A NumberValue passes String.valueOf of the number. A ListValue or a SelectionValue passes a list of CaptureFieldsOption with null for the value. Every one of these calls also adds a trailing null, 8 and null. It is unclear what the 8 means. It looks like a mask over default parameters, not a real argument, and nothing here should have to know about it. I want each branch to state only what it actually sets: key, value and options. The remaining property can then take its own default.

The mapping logic stays as it is. Number text, the empty-string fallback for a null selection key, and integer option values are all unchanged. Only the constructor calls get shorter. This needs CaptureFieldsModel to offer a three-argument constructor that Java can call, so I'll check how it is declared and add one if needed. I also want to look at the ImagesValue branch and any other places that build the model the old way, because they probably need the same change. A test should map each value kind and check three things: the key, the value or options that come out, and the fourth property still holding its default.